The language picker leaves out any language whose texts have not arrived yet. Every language the app lists should now be offered, because each one carries its full set of texts. The sheet should show the whole list and let the user pick any of them.

Today LanguageSheet filters Strings.languages twice. The first filter keeps a code only if Strings.endonym succeeds for it, because a language without its texts has no name of its own to show. The second filter matches the query against the endonym or against the name in the current language, found through NAME_KEYS. Now every language has every key, and a test checks each one against English with the same placeholders. So the guard no longer does anything useful. If a language ever did come without its texts, the guard would quietly hide that, and I would rather the failure showed up. I remove the first filter and its comment and keep the query filter unchanged.

This also needs NAME_KEYS to have an entry for every listed code, since getValue throws on a missing one. That is probably already so, but I will check it. The test should confirm that Strings.of returns every key for every language, including the plural forms. A language change also has to rebuild the screen holders that take s, which the SignedIn remember(s) keys handle.